The methods on the Wi‑Fi controller have misleading names. The method called "enableWifi" only acquires a multicast lock, and "disableWifi" only releases it; neither one switches Wi‑Fi on or off. Both "isWifiActive" and "isWifiAvailable" actually report whether the 5 GHz band is supported. Callers cannot tell what they are getting. The methods should be named for what they do, and the controller should also report 6 GHz band support without failing on older Android releases.

At present `enableWifi` gets a `MulticastLock` from `wifiManager` and stores it. `disableWifi` releases that lock, but returns early if the manager or the lock is null or the lock is not held. `isWifiActive` and `isWifiAvailable` both return `wifiManager?.is5GHzBandSupported() ?: false`. `isWifiEnabled` is the only name that matches its behaviour. I am renaming the lock methods to `acquireMulticastLock` and `releaseMulticastLock` and leaving their bodies as they are. `isWifiAvailable` becomes `is5GHzBandSupported`. Since `isWifiActive` only duplicates that check, I am repurposing it as `is6GHzBandSupported` rather than keeping two identical methods.

`WifiManager.is6GHzBandSupported` only exists from API 30. I guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, which needs an `android.os.Build` import. On older devices the method returns false without touching the manager, and it also returns false when `wifiManager` is null. These are overrides, so the `WifiController` interface needs the same renames, and so do any other implementations, fakes and every caller. That work is probably in other files, and I still need to check them. In particular, any caller that read `isWifiActive` as a 5 GHz check must now call `is5GHzBandSupported`. Tests should confirm that `is6GHzBandSupported` is false below API 30 and false with a null manager, and that it otherwise returns the manager's answer. They should also check that releasing the lock without acquiring it first does nothing.